On the phone login screen, the entered phone number and selected country are wiped back to Russia's code every time the view is recreated, for example after rotation. A user's input should survive view recreation, with the default country applied only on a fresh start.

Right now `start()` runs on every view creation. It binds the use cases only once, guarded by `isInitialized`, but then calls `setCurrentPhoneAndISO` with `Country.RUSSIA.phoneCodeWithPlus` and `Country.RUSSIA.code` without any condition. Whatever the user typed, or whatever country they picked, is overwritten with the default each time. I want the default to apply only when there is nothing to keep. `_useCaseData.value` being non-null is probably the sign that state was restored, for instance from a saved state handle or an earlier binding.

So I check `_useCaseData.value` before `initUseCase()` runs, because the init step might itself fill in that value. I then set the default only inside the first-time branch, and only when nothing was restored. Checking after init would risk never setting the default. Keeping the reset outside the `isInitialized` guard is exactly the current bug. A test should pin down three things: a fresh ViewModel gets the Russian default, a ViewModel with restored data keeps its phone and ISO code, and a second `start()` call no longer resets what the user entered. The doc comment needs updating to match.